The promo image dialog's click handlers still call the old library helpers: OtherIntent.openBrowser, DialogListener, and the preferences setBoolean. The library now exposes its G-prefixed API, so the image-tap path needs to use it too. It should keep opening promo links in the browser and clearing the display flag when the dialog closes.

ImageClickListener treats a tap on the image like the label button. When linkType is "promo" it opens linkUrl through OtherIntent.openBrowser. It copies dialog.listener into a local typed as DialogListener, then sets "pre_key_info_dialog_disp_flag" to false with preferences.setBoolean and dismisses. PromoImageDialog now declares listener as GImageInfoDialoglListener and preferences as GPreferences. So the old local type and setBoolean no longer match, and the old intent helper is probably gone with the rest of the library rename. The listener name's spelling is odd, but the dialog field uses it, so I keep it.

I am changing only the names, not the behaviour. That means GOtherIntent.execIntentBrowser, the new listener type, and setPreferencesBoolean with the same key and value. PromoLookClickListener gets the identical treatment, and CancelClickListener gets the same listener and preferences renames, so all close paths stay consistent. The listener local is still unused, and a null linkType would still throw on equals. A test should check that a promo image tap opens the browser once, clears the flag, and dismisses the dialog. It should also check that a non-promo tap does only the last two.